The chat text fills each {NAME} placeholder with the user's name. If the user's own name is literally "{NAME}", the text is never finished, because the inserted name keeps being treated as a new placeholder. Each placeholder should be filled exactly once. Separately, opening a red packet must require a real WeChat login.

The placeholder loop in ChatAdapter replaces a match in the StringBuilder, then calls m.reset(), so the search starts again from the beginning. If the inserted name itself matches the pattern, the loop finds it again and never ends. I want the search to resume after the inserted text, so I'll limit the matcher region to start at rs + name.length(). That leaves the surrounding text as it is and also handles names that grow or shrink the string. My test saves "A" and then "{NAME}" as the user name, rebuilds the adapter each time (the name is probably read when the adapter is built), and checks that "{NAME}说{NAME}" becomes name + "说" + name. That covers two placeholders, a normal name and the name that loops.

isLoggedIn() currently returns true unconditionally. It will instead check PreferenceUtils.getOpenId(), and a tap without a login will post a LoginEvent. The existing test for tapping an expired red packet has to save an open id first so it gets past the login gate.